The screen tests each seed their stored profile details the same way: they build an activity controller, open a TinyDB on it, store each value, and only then set up the activity. The PROFILE test and both editor tests repeat this boilerplate, and the two editor tests each carry their own copy of the text-box lookup. The tests should share one way of seeding stored details and one box lookup, so they stay short and consistent.

Today the PROFILE test builds a controller for PROFILE just to get a context. It opens a TinyDB on that context, stores six DB_ tags one at a time, and then calls setup on the same controller. The editor tests for PROFILE_ONE_EDIT and PROFILE_TWO_EDIT do the same with a loop over TAGS. Each also has its own boxes helper that is hard-wired to that editor's fields. The INDEX test class already exposes an openedScreen helper that these tests call. So I am routing storage through a shared INDEXTest.store helper as well, and then building and setting up the activity in one chained call. This assumes the store helper writes to the same namespace that TinyDB reads from when the activity starts. I still need to check that the helper doesn't depend on a live activity being built first.

For the box lookup, I'm changing PROFILE_ONE_EDITTest.boxes to take TextInput varargs instead of an editor. PROFILE_TWO_EDITTest can then drop its duplicate and pass COUNTRY, CITY, ADDRESS, CODE_POSTAL itself. The field order must match STORED, because the assertions compare by index. The other option was two editor-typed overloads, but that keeps the duplication. In this file the TinyDB and ActivityController imports become unused. The assertions stay the same, so the PROFILE test should still show every stored detail, including the zip code.